When the case dump in TestMain hits a case it cannot format, the exception skips the close of the buffered writer. Cases already written can then be lost from the output file. A case with no patient gender also fails outright. The dump should keep whatever it wrote and survive a missing gender.

Right now TestMain writes each case through a buffered writer, `out`, inside a try block, and calls `out.close()` only at the end of that block. If getCaseString throws partway through, the catch prints the stack trace and the method returns without closing. Anything still in the buffer never reaches disk, so the file can come out empty or cut short. One certain trigger is `caseInfo.getPatientGender().getId()`, which throws a NullPointerException when a case has no gender.

I'll move the close into a finally block with a null check on `out`, because construction itself may fail. Its IOException gets its own small catch, which is why the import is needed. I'll also have a missing gender print "undefined" instead of failing. I'm not widening the catch or skipping bad cases one at a time. The goal is only that output written before a failure survives. TestDateLoader gets the same treatment, and JobsTest now checks that days before a fault stay in its output. A similar test for TestMain should check that a case without a gender writes "undefined" and that earlier cases persist when a later one throws.